Frames sampled from a skeletal clip that include a face alpha transform (type 5) cannot currently be told apart from other frames, so they cannot be sent to the CPU path. A per-entry query is wanted. It should report false for a missing or incomplete entry.

An AnimationCache entry built from a skeletal clip carries modelData, modelInfo (its buffer holds the per-transform type codes as an int array) and frameIndices, which run over frameCount transforms. Callers elsewhere, such as the baked-animation eligibility checks, only look at whether the entry exists, has modelInfo and has frames. None of them can see whether a frame changes face alpha. Face alpha is the transform type 5, and those frames have to go through the CPU path. So I am adding a static query by id that walks frameIndices up to frameCount and returns true once any index maps to type 5.

The index is bounds-checked against the types array and negative values are skipped, so a bad index just doesn't count. A missing entry, or one without modelData, modelInfo or frameIndices, returns false. That leaves non-skeletal entries on their current route. Callers in the baked cache probably still need to consult this before baking. Tests should cover a type-5 frame, an entry with no type 5, an out-of-range index, and a missing id.